The three background tasks nested in StandCalculatorFragment (SaveHistoryTask, EvaluateTask and FormatResultTask) keep their weak reference to the owning fragment in a field called activityRef. The name is misleading, because the reference points at the fragment and not at an activity. It reads like code left over from when this logic lived in an activity, and it invites wrong assumptions about lifecycle. The field should be named for what it holds, consistently across all three tasks. This is a naming cleanup only and must not change behaviour.

Each of the three static AsyncTask subclasses (SaveHistoryTask, EvaluateTask and FormatResultTask) holds a WeakReference<StandCalculatorFragment> named activityRef. It dereferences that field in a few places: to call substituteAns inside the "\u21de" substitution loop in SaveHistoryTask and EvaluateTask, to call showResult in EvaluateTask.onPostExecute, and to set resultView's text in FormatResultTask.onPostExecute. The type parameter is clearly the fragment, so the field name is simply wrong. A reader could reasonably expect an Activity and reason about configuration changes incorrectly.

I'll rename the field to fragmentRef in all three classes and update every use site within them. I could instead give each task a different descriptive name, or pull the shared weak-reference handling into a common base task. That would be a larger refactor than a naming fix calls for. One uniform name keeps the three tasks parallel, which makes them easier to compare. The constructor parameter is also named activity, and renaming it would fit the same motivation, but I'm limiting this pass to the field. The field is private to each task, so nothing outside should reference activityRef. A project-wide search is still worth doing to confirm that.

Behaviour stays exactly the same. In particular, the code still calls get() without a null check. If the fragment has been collected before onPostExecute runs, or during the substitution loop, that would still throw a NullPointerException. That is a separate issue and should be fixed on its own if it matters, not folded quietly into a rename.

Because this is a pure rename, it needs no new test. The existing build compiling is the real check. If there are tests around evaluation or history saving, they should pass unchanged: evaluating an expression containing the Ans marker still substitutes and shows the result, and formatting still updates the result view.